Checking whether an action still has work in flight gives the wrong answer. Once a bound REST request has finished, it still counts as running until someone unbinds it, so callers that wait on or guard against a running action are misled. A finished request should stop counting as running.

At present, Binders.isRunning(action) only checks whether any binder is still registered under that action. A binder stays in the map until unbind or take removes it. So a request binder whose subscription has already completed keeps the action "running" forever, unless someone cleans it up. The map only knows that a binder exists. It has no idea whether that binder still has anything to deliver. The fix has to let each binder report that itself.

I give Binder an open running property that defaults to true. Existing long-lived binders, such as listeners, keep their current meaning with no edits. isRunning then becomes true only if some registered binder is still running. An empty or missing entry still answers false. The request binder returned by ApiCall.call overrides running as "subscription not yet unsubscribed". Rx unsubscribes on completion or error, so a finished call drops out. Callers of isRunning probably need a look. A test should bind an ApiCall under an action and assert isRunning is true while it is pending and false after it completes or errors. Another case: an action with one finished request and one listener stays running.